A text input rendered through the loader with a `maxlength` attribute does not reliably cut a longer value that the page sets. It should show only as many characters as `maxlength` allows, with the cursor at the end of the cut text. Otherwise pages see inputs holding more than they permit.

The page-render test in LoaderPageRenderTest already drives a loaded page through several steps: clicks, a checkbox change, a configuration change, push-and-back, and back-key handling. Nothing in it checks how a text input handles `maxlength` when its value is set from the page. I am adding a step that renders an input with ref '43', type text and maxlength 3 under ref '1', and then sends updateAttrs with the value 'abcdef'. It then looks up the host view through the FastDomManager render context.

The assertions need to pin down two things: the text reads "abc", and getSelectionEnd is 3, so the cursor lands at the end of the cut text rather than past it or at the start. I run the step after the existing event checks and before the configuration change, so it works on the same live instance. The input component probably has to apply the length limit when it sets the value and put the selection at the end. That part of the input code still needs a look.